The store screen builders do not agree on the name of their factory method. Some call it createView, some build, and the new search screen uses buildView. The view builders should all expose a single creation method, buildView, so that StoreViewBuilder can construct every store screen the same way. This includes the tabbed series-search list.

Today the builder for StoreSearchSeriesListViewWithTabs overrides createView(BuildViewInfo). Inside it, the builder picks the STORE_SERVER_SEARCH_SERIES_LIST_VIEW_WITH_TABS screen type, constructs the view from the build info's context, and hands it the managers. The ViewBuilder interface is being renamed to buildView across the project. StoreSearchView already uses that name, and the plain series list and ContentsDetailView builders are moving to it as well. StoreViewBuilder.instance itself now exposes buildView. Because of the @Override annotation, a leftover createView here no longer overrides anything and stops compiling.

The fix is simply to rename the overriding method. The body stays as it is. I'm not adding a deprecated createView alias, because two entry points are exactly the inconsistency being removed. Other builders and callers of the old names probably still need a look. A test should check that building the tabbed series-search screen type through StoreViewBuilder returns a StoreSearchSeriesListViewWithTabs with its managers set.